ButtonBarContent, the bottom-bar content that shows one primary button to dismiss the trip summary overlay, still uses kotlin.Unit, Function0, Function3, Lambda and ColumnScope. The surrounding code, such as VerticalButtonBarContent, TicketHeaderSection and FavoriteRow, uses different types for these roles, so this class no longer fits the types its callers and the bar expect. It should behave exactly as before: same button, same label, dismiss on click.

Today the class extends Lambda and implements Function3. It holds a Function0<Unit> onDismiss and overrides invoke. There it casts the first argument to ColumnScope, the second to v0.j_2 and the third to a Number. It null-checks the scope with l_2.g, calls PrimaryButtonPanel.PrimaryButton with the string from SectionUtils.getString(composer, 2131886225) and onDismiss, and returns Unit.INSTANCE. Part of the file already follows the project's convention: it uses mc.l_2 and v0.j_2. Only the Kotlin and Compose references are out of step. The sibling composable lambdas I am updating alongside it use mc.n_2 as the base class, lc.q_2 as the three-argument interface with its method d, lc.a_2 for a no-argument callback, d0.r_2 for the column scope and Yb.G_2 with G_2.a as the unit value. I'll follow that exactly and not add adapters, because a half-converted class would be no more consistent than the current one.

So the base class, the interface, the field and constructor types, the scope cast and the return value all change, and invoke becomes d to match q_2. The button call, the label resource and the skip logic stay as they are. Whoever constructs ButtonBarContent must now pass an lc.a_2<G_2>, so those call sites probably need the same update and still need a look. A test should call d with a scope, a composer and flags. It should check that the primary button renders with that label, that clicking it calls onDismiss exactly once, and that the result is G_2.a.